When copying bundled assets or unpacking the game data fails partway, the installer does not reliably stop. A nested folder that cannot be written, a data part that cannot be copied, or a merged archive that will not unzip should each leave its error message on screen and end the flow there. No APK should be prepared and nothing should be merged afterwards. Unzip progress should also stay between 0 and 100. A folder entry whose path climbs out of the target must not be created. Users currently see misleading progress, or a half-finished install that looks like it worked.

In AssetsFileCopyUtils, copyAssetsDir returns nothing. When it recurses into a subfolder it throws away whatever happened there, and it ignores the boolean that writeFile returns. If a file deep in Android/obb cannot be opened for writing, writeFile reports onError and returns false. The loop then carries on with the next entry, and the outer levels carry on too, so later steps can overwrite or follow the error. My plan is to make copyAssetsDir return false as soon as onError has fired, both from a failed writeFile and from a failed recursive call, and return true otherwise. writeFile should also close both streams on failure. The caller in the activity probably needs to check that result and stop before the data parts, the merge and the APK copy. That still needs a look across the flow, as do the equivalent paths for copyAssetsFile and the merge unzip.

I could let the listener's onError set a flag that the caller polls instead. But the recursion already has a natural return value, and one early return at each level is the smallest change that really stops the walk.

For the activity, I want a single helper the error tests can share. It waits until tv_tips starts with the given error prefix, sleeps briefly, idles the main looper, and checks that the text still starts with that prefix. It also checks that no file exists at DATA_COPY_PATH + ASSETS_APK_NAME. That pins down "stops" as what the user sees, not as what some internal object holds.

I have three ways to force each failure without mocking. For the folder copy, I create a directory at the path where main.obb should be written, which makes opening it as a file fail. The expected prefix is "资源复制异常,请截图联系客服,copyAssetsDir：". For a data part, I create DATA_02/in-the-way under FileUtils.getFileCachePath, so DATA_02 is a non-empty directory that cannot be replaced by a file. The expected prefix is "资源复制异常,请截图联系客服,copyAssetsFile：". For the merge, I ship only the first half of a real zip as DATA_01. The entry is random letters, so it barely compresses and the cut really lands inside the entry data. The expected prefix is "数据解压异常,请截图联系客服,unzipMergeFile". Each test cleans up its blocking directories in a finally block, so later tests are not affected.

Progress is a separate issue. A 50000-character run of one letter compresses to almost nothing. If progress is measured as uncompressed bytes written against the archive's size on disk, it probably climbs far past 100. I'll call UnzipUtils.unzipSdCardFile directly with a listener that records every onProgress value. The test asserts success, the full 50000-byte output, at least one progress value, and that every value lies within 0 to 100. The test name says progress counts the archive's own bytes, so the fix in UnzipUtils should be measured that way and not against uncompressed sizes.

Finally, the existing test already rejects a file entry "../outside.txt". I'll add a folder entry "../outside-folder/" to the same archive and assert that no such folder appears beside the SD directory. The entry-path check probably only covers file entries today and needs to cover directory entries as well. The remaining unzipped files and the APK should still come out as before.